The platform-backed window insets builder still takes its per-type insets as a project-local Insets2 type. The base builder class and the compat impl now use androidx.core.graphics.Insets. As a result, this builder no longer matches the overrides it claims and does not compile against them. Its setters and its pending-insets handling should use the same androidx Insets type, so the builder hierarchy agrees again.

Right now WindowInsetsBuilderImpl overrides setSystemWindowInsets, setStableInsets, setSystemGestureInsets, setTappableElementInsets and setDisplayCutoutInsets with an Insets2 parameter. In build it reads insetsArray into an Insets2[] before passing it to result.impl.setInsets. WindowInsetsBuilderBase now declares those setters and its insetsArray field with androidx.core.graphics.Insets, and qO.setInsets takes Insets[]. So the @Override annotations no longer match anything, and the array assignment has the wrong type. The fix is to import androidx.core.graphics.Insets and swap the parameter and local types. I am not adding conversions or keeping Insets2 as an adapter, because the whole hierarchy has moved to the androidx type.

One name clash needs care. WindowInsetsHelper takes android.graphics.Insets. Here I import the androidx class, so the platform type is reached only through insets.toPlatformInsets() and never named directly, and the imports do not collide. Each setter still dereferences its argument, so a null argument still throws, as the existing comment says. setDisplayCutoutInsets still goes through the helper, which maps it onto setMandatorySystemGestureInsets. That behaviour stays as it is, though the mapping probably deserves a look. Any remaining Insets2 users elsewhere need checking. A test should build through this builder after setting each inset type. It should check that the platform WindowInsets carries the values, and that qO.typeInsets holds the same array as insetsArray.